The FileProviderX subclass does not serve files correctly. Its strategy proxy fails to install, so content URIs built from a file's absolute path do not resolve. Files whose names contain several dots, such as "my.photo.jpg", also get the wrong MIME type. Both need fixing so that reading, querying and type lookup work.

installStrategyProxy reaches into FileProvider through reflection and reads a private field by name so it can wrap the path strategy. The name it asks for, "do", is unclear and does not match the androidx FileProvider field, which is probably "mStrategy". So getDeclaredField throws, runCatching swallows the exception, and the function quietly returns false. No proxy is installed, and absolute-path URIs are never handled. I will request "mStrategy" instead. If a future library version renames the field, the function still returns false rather than crashing, which is acceptable.

getMimeType cuts the extension at the first dot. For "my.photo.jpg" that gives "photo.jpg", which MimeTypeMap does not recognise. Using lastIndexOf gives "jpg". Names without a dot still fall through the extSep >= 0 check as before. A test should check four things through the resolver for a multi-dot file under a temp directory: openInputStream returns the contents, query returns the display name and size, getType returns image/jpeg, and a missing path throws FileNotFoundException. It should also call getMimeType directly.